The serializer classes for related-item categories import GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder `unnamed` package. That package probably does not provide them, so the code does not resolve against the real Kotlin and kotlinx.serialization libraries. These imports should point to the real library classes so the file compiles.

This category class's generated serializer imports four library types from `unnamed`: GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer. They are real library classes. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal, and Intrinsics lives in kotlin.jvm.internal. Neighbouring imports already use kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder. I am retargeting just these four imports. Every simple name stays the same, so the class body needs no change. I am not adding an alias layer or copying the classes into the project, because pointing at the real packages is the direct fix.

Other `unnamed` imports stay as they are: GeneratedDeclaration, HashCodes, PluginExceptions, PluginHelpers, SerializerErrors and StringBuilders. What they map to is unclear, and guessing could break things. Sibling serializer files need the same treatment, including the Lazy types into kotlin and IntSerializer and BooleanSerializer into kotlinx.serialization.internal. A compile of the module is the main check. A round-trip encode/decode test of this category, with missing color and slug, would confirm the serializer still behaves the same.